The downloading list's adapter loads each cover image through a helper whose calls are single-letter methods and unclear types. Its parameters also carry an annotation whose name says nothing. Nobody reviewing the row binding can tell which call sets the placeholder, which sets the error image, or what the transformations do. I want the cover loading and the annotations written in plain, readable terms, with the same behaviour: a center-cropped cover with 3dp rounded corners and the placeholder drawable. The other image-loading adapters need the same cleanup so they stay consistent.

Today `convert` on the download-row adapter calls `ImageLoader.with(ivCover)` and then a chain of `.a`, `.e`, `.b`, `.a` calls. The chain passes `entity.getResourceCoverUrl()`, `R.drawable.ic_image_placeholder` twice, and an `i_2[]` array holding an `l_2` and a `b0` built from `DensityUtil.dp2px(getContext(), 3)`. It ends with a final `.a(ivCover)`. Both `convert` overloads annotate their parameters with `@d_2`. The names tell a reader nothing. I read the chain as: load the URL, set the placeholder, set the error drawable, then center-crop and round the corners, then into the view. The array types, `d_2` and the helper itself still need a look to confirm that reading.

I'll write it directly against Glide's fluent API. That means `GlideApp.with(ivCover).load(...)`, then `.placeholder(...)` and `.error(...)` with the same drawable. Then `.transform(new Transformation[]{new CenterCrop(), new RoundedCorners(...)})` with the same 3dp radius, and finally `.into(ivCover)`. `@d_2` becomes `@NotNull`. I'll keep the order of crop before rounding, because swapping it would round the corners of the uncropped bitmap. I won't invent a new wrapper, since a wrapper would only bring back the same indirection. The payload overload still falls back to a full bind, and I won't change that.

`GlideApp` has to exist, which probably needs an `AppGlideModule`, and that needs checking. The other adapters get the same treatment with their own radii: the course adapter uses 6dp, and the look-record adapter sets no placeholder or error, so I keep it that way. For testing, I'd check that the covers render cropped with rounded corners, that the placeholder shows while loading and on a bad URL, and that recycled rows don't show a stale cover.